Tests that exercise the app through its real screens have no shared way to start the main screen with its reminder service ready, or to follow the screen the app opens next. Each test has to repeat that setup. The query flow needs end-to-end tests, so this setup should be written once in the test host and reused by those tests.

The test host is a JUnit ExternalResource. It already stops its server after each test and has a static waitFor helper that runs the main looper until a condition holds, with a 15-second limit. Tests that drive the UI start MainUI and then need MainUI.remindService to be non-null. That binding probably arrives asynchronously, so every test would have to build the activity and poll on its own. I will add a static startMain that builds MainUI through Robolectric, calls setup, and waits on remindService through waitFor. That way the existing timeout behaviour is reused instead of a new polling loop being written.

The second need is following navigation. When the query form starts QueryResult, nothing runs it under Robolectric. I will read the next started intent from the shadow of the calling activity. I will resolve its component class by name and build that activity with the same intent, so its extras arrive as Android would pass them. The unchecked cast is accepted because the caller states the expected type. One edge case: if no activity was started, the intent is null and the helper fails. The caller should check that first, as the "needs number and courier" test does by asserting that nothing was started. The new QueryTest pins both helpers down.